Search today finds only posts and people. Communities, articles and videos can't be found from the search screen even though the backend can return them. That makes much of the organisation's content unreachable from search. Users should be able to find these as well, filter by each kind, and open any result in its own screen. The search hint should tell users what they can search for.

In SearchViewModel, the TypeFilter enum asks the backend for only "POST" and "USER", with ALL sending just those two. The mapping from apiItem.type turns "POST" and "USER" into SearchResult.Post and SearchResult.User and returns null for everything else, so any other kind would be dropped. The toolbar hint reads "Search posts and people". The fix is to extend both places. ALL should request "COMMUNITY", "CONTENT" and "VIDEO" too. Each new kind gets its own filter, labelled "Communities", "Articles" and "Videos", and maps to SearchResult.Space, Content and Video. The hint text needs updating to match.

I'm keeping the backend's type strings as the single key rather than adding a separate table, so the filter and the mapping stay side by side. Unknown types still map to null. The SearchResult subclasses and the navigation from each kind to its screen live elsewhere. A test should check that a query returns a Content with "content-1", a Video with "video-1", and a Space with "c-engineering". It should also check that clicking the Space yields ResultSelected.Navigate.